The top-level button colours shared by the sign-in screen and the subscription prompt use lower-camel names, unlike other colour constants such as AuthErr. A new registration screen needs the same colours, so they should be consistently named and reusable without changing appearance.

Right now the subscription prompt draws its "Открыть кабинет" button with primaryInk text on a primaryBtn background. The comment above it says these are fixed values that do not follow the palette. AuthScreen uses the same pair for its login button. AuthErr and AuthRing are already PascalCase, so the button colours look like locals next to them. I'm renaming them to PrimaryInk and PrimaryBtn. I'm not moving them into the palette, because the comment makes it deliberate that they ignore palette changes. Where they are declared still needs a look so the declaration is renamed too.

Every call site has to follow, or the build breaks. That includes the prompt, its comment, and AuthScreen's enabled and loading branch. I'm also widening AuthErr and AuthRing from private to internal so the registration screen can use them. Nothing visual should change: same colours, same shapes, and the prompt still hides before onOpenAccount runs. A clean compile plus a quick screenshot comparison of both buttons is the check.